The Quran tab's buttons are wired to a view model and helpers the tab no longer uses. The fragment now holds its state in QuranTabViewModel, and the player is a media3 MediaController. The click handler still reaches for the older view model, coroutine helpers with unclear names, and a wrapped controller. Every button it serves should keep working against the current view model and standard APIs: play/pause, previous and next track, the home, profile and bookmarks tabs, bookmark refresh and selection, the survey, settings, and the sheet toggle. Otherwise the tab falls out of step with its collaborators.

QuranFragmentClickListener is one View.OnClickListener that switches on an integer kind. Today most cases call this.fragment.getViewModel() to get a QuranViewModel. They then start work through Xe.K_2.s on the view model's scope, passing one of several generated extension coroutine classes such as QuranViewModelExtKt$resumePlaybackIfInPlayerMode$1. The navigation cases go through ListAccessor.navigate with UiComposablesKt.findNavController. The two skip cases read audioController.getCurrent() as a C3.E and call M() or N(). I can't tell from these names what those calls do.

The fragment has moved on. It exposes quranViewModel typed as QuranTabViewModel. audioViewModel is now a plain public activityViewModels delegate, no longer reached through .getValue(). AwaitReaderReady and PlaybackResumer already take a QuranTabViewModel. QuranTabViewModel's audio controller hands out a controller through getController(), and the QuranSeekBarListener calls seekTo on it as a media3 controller. So this listener is the piece still speaking the old vocabulary, and it has to follow.

I'd rather have the view models own their coroutine launches than keep building coroutine objects from the click listener. Each case becomes a single call on the view model: resume in player mode, resume in Quran mode, the survey logic, and loading settings with mini-player mode. The bookmarks cases call the BookmarksViewModel's refresh notification and selected-bookmarks emission the same way. Navigation moves to NavHostFragment.findNavController(fragment).navigate(id), the standard Navigation API, so the detour through ListAccessor goes away. For the skip buttons, the controller is a MediaController, so previous and next become seekToPrevious and seekToNext. The null check on the controller stays, because there may be no connected session yet, and a tap then must do nothing.

There are a few edge cases. Cases 0 and 9 both resume in player mode, and I keep them the same. Case 10 used a second variant of the Quran-mode resume. In the new model it becomes a sheet toggle, which probably fits since the view model now imports BottomSheetBehavior, but I need to confirm what kind 10 is attached to in the layout. Case 8 navigates with AppHelpers.createOptions; the new call passes only 3 and no longer the false flag. I need to check that the helper has that overload and that the result is something navigate accepts. The cast of getAudioViewModel() to BookmarksViewModel should become redundant, because the delegate is typed as BookmarksViewModel.

Other code must be in place for this to compile. QuranTabViewModel needs public methods for each action, plus toggleSheet, and a getAudioController() whose getController() returns a MediaController. BookmarksViewModel needs the refresh and selection methods. Once these cases stop using the QuranViewModelExtKt and BookmarksViewModelExtKt classes, any other callers need a look before those classes go. The imports drop ViewModelKt, ListAccessor and UiComposablesKt, and gain MediaController and NavHostFragment.

A test should pin the mapping from kind to action. Kinds 0 and 9 trigger player-mode resume, 2 triggers Quran-mode resume, 7 the survey logic, 8 the settings load plus navigation, and 10 the sheet toggle. Kinds 3, 4 and 11 navigate to tab_home, tab_profile and tab_bookmarks. Kinds 5 and 6 reach the bookmarks view model. With a fake controller, kind 1 calls seekToPrevious and the default kind calls seekToNext. With no controller, both are silent no-ops.